The network API classes call RxHttp and RxJava through one- and two-letter method names such as u, v, w, a, q, r, b0, d, C and y. No one can tell from reading a call what HTTP method it uses, how its body is encoded, or how the response is parsed. That makes reviews and debugging slow, and mistakes easy. I want the IM endpoints, along with the related user, material and main APIs, to read in the library's normal fluent style. Every request must still hit the same URL, with the same method, parameters, parsing, lifecycle binding and callbacks.

Each method in this class builds a request with `getApi(RxHttp.x(...))`, adds parameters, parses the response and subscribes. The names are opaque. `u` is used for the domains list and the room user status lookup. `v` is used for the three token and accid fetches that send form-style fields. `w` is used for the chat filter send. After that come `a` for adding fields, `q` or `r` for parsing a single object or a list, `b0` or `b` for subscribing, `d(RxLife.e(owner))` for lifecycle binding, and `C` and `y` in sendChatMsg. Nothing is actually broken. The problem is that nobody can check whether `fetchNimAccid` posts a form or JSON without hunting down the definitions.

From usage I map them this way. `u` becomes `get`. `v` becomes `postForm`, because those calls send plain key/value fields. `w` becomes `postJson`, because sendChatMsg passes a serialized JSON string to it. `a` becomes `add`, `q` becomes `asResponse` and `r` becomes `asResponseList`. The list case matters: `fetchJuggleDomains` feeds a `List` into `notifyDomainsSuccess`, so it has to stay on the list parser. `b0` and `b` both become `subscribe`, and `d` becomes `as`. In sendChatMsg, `C` becomes `setJsonParams` and `y(false)` becomes `setAssemblyEnabled(false)`. I keep that argument exactly as it is, because changing it would change what gets sent with the chat check. I read `RxLife.e` as the main-thread lifecycle binder and use `asOnMain`. The user API in this same sweep uses `RxLife.d` and ends up on `asOnMain` too, so I still need to confirm what each old entry point actually did before I treat them as the same.

The other option would be a thin wrapper of our own with readable names, delegating to the current calls. I'd rather not do that. It adds a layer, it fixes nothing at the call sites, and the library already has a readable fluent API. Calling that API directly is the simplest end state. For the same reason I don't restructure anything. The callbacks, the error handler classes (ImErrorDispatcher, ImErrorNotifier, ImErrorReporter, UiFailureHandler, ScopeFailureHandler, ScopeStatusFailureHandler), the URLs and the "// 订阅" comments all stay as they are.

There is one overload trap. `subscribe` on these observables can accept either a plain RxJava error consumer or the project's `OnError`. In the material API, bare lambdas become ambiguous, and they need an explicit `(OnError)` cast. Here every error argument is a named handler instance rather than a lambda, so overload resolution should follow the handler's declared type. Whether each handler implements `OnError` or a `Consumer<Throwable>` still needs a look. If one silently switches overloads, error messages could arrive in a different shape.

This same renaming is needed in the user, material and main APIs and probably in the remaining callers, including `c` to `addAll`, `g` to `addHeader`, and `e0`/`N` to `subscribeOn`/`observeOn`. I'll grep for any leftover short-name calls on RxHttp builders so the codebase doesn't end up with both styles mixed. I also need to check that the imports still resolve. `RxLife.asOnMain` and the `as` operator have to be reachable from where they're used.

A test should pin down the request each method produces. `fetchJuggleDomains` and `fetchRoomUserStatus` should send GET, with the accid formatted into the URL. The juggle token, nim accid and rong cloud token calls should send POST with form fields `userId` or `deviceId`, `isLogin` and `source=android`. sendChatMsg should send a JSON body equal to `JsonUtils.toJson(data)`, with the common parameters still not assembled. It's also worth checking that the domains response comes back as a list, that scoped calls are disposed when their owner is destroyed, and that each failure still reaches its handler.